The tests hard-code the device number "2125550100" in several places across more than one test class. They should all refer to one shared device identity kept by the test harness. That way the known device is defined once, and a change to it cannot leave the tests out of step.

Right now CoreDispatchServerTest writes the literal "2125550100" in three places. In setup it passes it to device(...). In the getparams test it checks it against the deviceId sent to the server and against p.getDeviceId(). GPSJsonRpcClientTest puts the same literal into prefs. The fake server behind AppRun.server() probably recognises that number as its known device. So the tests only agree because the literal is copied by hand, and nothing ties that copy to the server's own idea of which device it knows.

I'll use a KNOWN_DEVICE constant on AppRun, next to server() and prefs(), and have every test reference it. I prefer that over a private constant in each test class, because the harness is what decides which device is known. I still need to check that the fake server's own lookup uses that same constant. The other literals stay as they are: the host "dispatch.example:8091", "DEMO" and "101". The tests should still pin down that the deviceId sent to getparams and the one in the returned ParamsObj both equal that one identity.